Picking a file from the Downloads provider whose document id is not a plain number crashes the app with a NumberFormatException. The path lookup should instead report "no path" and let the caller cope. Separately, new local photo ids can repeat after rows are deleted from SkysitePhoto, and they need to stay unique.

Right now the Downloads branch of the path resolver in AlbumModuleHelper passes the document id to Long.valueOf. Any id that isn't numeric throws NumberFormatException, and that escapes the method. I want to catch it in that branch and return null. The null return matches what the lookup already means by "can't resolve," so callers probably need no new handling, though I should confirm each one checks for null. The same Long.valueOf or Long.parseLong pattern appears in PhotoAnnotHelper, in two places, and in GalleryUtils. They should get the same catch so all the resolvers behave alike.

For image ids, the code sets imageID from photoList.size(), the row count of the whole table. It is meant to be that count plus one, but deleting rows shrinks the count, so a new id can collide with one that still exists. I'll switch to SQLOperation.columnValue on SELECT MAX(imageid) FROM SkysitePhoto. That stays correct after deletes and needs no new counter or table. I still need to check how columnValue handles a NULL result. Tests should check that a non-numeric Downloads id returns null, and that a new id is never reused after rows have been deleted.